The multipart body builders in this Entity class hold each encoded byte array in a one-off local variable (bend, data, dataBegin, dataEnd) before adding or returning it. This adds noise to code that is already fiddly. Tidy these spots so each result is returned or added directly. The request bytes must stay exactly the same, including CRLFs, boundaries and UTF-8 encoding.

Several helpers that build multipart parts end the same way. They build a string, encode it with getBytes("utf-8"), store it in a local, and immediately return that local. The block that builds postBytes does the same with createEndField(): it stores the result in bend and then adds it. createEndField also first joins "--", getBoundary() and "--" into s, then appends "\r\n" before encoding. None of these locals is read twice or changed, so they only lengthen the methods. The plan is to inline each one: return sb.toString().getBytes("utf-8") directly, return "\r\n".getBytes("utf-8") in writeUriFieldEnd, and pass createEndField() straight to postBytes.add. I'm not restructuring the StringBuilder use or sharing the encoding step in a helper, because this cleanup should stay purely local and easy to review.

The point to watch is that the bytes stay identical. For createEndField, "--" + getBoundary() + "--\r\n" gives the same string as before, and it still calls getBoundary() once. The charset name and the checked IOException from getBytes stay as they are, so the signatures don't change. Evaluation order in the postBytes block is the same. A test should pin the exact output of the end field and the URI field begin and end for a fixed boundary, so any change in CRLF placement or delimiters would fail it. No other code needs to change.